In the loop that builds the online favourites list in VideoOf56Activity, each favourite entry is held in a variable named `xx`. The name says nothing about what it holds, which makes the loop harder to follow. Rename it so readers can tell it is one favourite record. Behaviour must stay exactly the same.

The loop walks `data`, takes each element as a JSONObject called `xx`, and reads two things from it. It gets the nested "movieInfo" object into `js`, and it reads "collTime", a count of seconds that is multiplied by 1000L and stored as the "play_time" text. Everything else in the map comes from `js`. With `xx` sitting next to `js`, a reader can't easily tell which object is the favourite wrapper and which is the movie data.

I'll rename `xx` to `fav` at its declaration and at both places it is used. No other edits are needed. The scope is local to the loop body, so no other code refers to it. Nothing about the keys, the parsing or the map contents changes, so the existing behaviour is the thing to protect. A test that feeds a favourite with a "movieInfo" object and a "collTime" of 1500 should still get "1500000" for "play_time".